In the atendimentos list, infinite scrolling stops for good once a page request fails, returns nothing, or reaches the end of the data: scrolling never asks for more again. Any finished page request should allow the next one. Until then, the list gets stuck after a single network error.

Today the scroll listener sets carregando to true just before calling viewModel.loadPage(filtro). That stops repeated scroll events from firing the same request. But by the comment there, the flag is cleared only by a successful page handled in handleAtendimentos. So an error, an empty result, or the end of data leaves carregando true forever. The scroll check !carregando then never passes again, and paging stalls.

I'll clear the flag at the top of handleAtendimentos whenever the resource is non-null and its status is anything other than LOADING. That covers success, error and empty results in one place, instead of repeating the reset in each callback passed to observeResource. A LOADING emission must leave the flag set, or duplicate requests come back. I also need to update the scroll listener's comment. A test should check that after an error, scrolling near the end calls loadPage again, and that while a request is LOADING it does not.